When adding work for a staff member paid per piece of work, choosing a saved work rate by name, for example "Stitching" at 12.50, does not put that rate into the amount field. The user has to type the rate again, and the saved work may not give the right pay. Picking a rate's name should fill in its rate. Saving some units should then count in that month's pay for the staff member, so 7 units at 12.50 show a net pay of 87.50 on the staff details screen. This is how per-work pay is entered, so it needs to work without retyping.

In WorkTransactionFragment, showRate builds its match target from emptyRateResponse as it is. It never reads what the user chose. The lookup keeps a rate only if its name equals the selected name or the rate has no name. Since the selected name is probably blank, a named rate like "Stitching" can never be matched, so the amount stays empty or falls back to an unnamed rate. The fix is to copy the picked name from etPhoneRole, the type from etType and the sub-type from etRole into the selection before matching. Reading the fields means a typed name works the same as one picked from the dropdown, which wiring the adapter's click alone would not cover. The existing "staff rate before business rate" order of find stays as it is.

emptyRateResponse is updated in place, so every call overwrites its name and type fields. I need to check that nothing else reads it expecting it to stay blank.

For the test, PayrollSupport.ownerWithStaff always creates MONTHLY staff. I'll add an overload that takes the salary type, and keep the old signature calling it with "MONTHLY" so existing tests are unchanged. The test in AddWorkTest sets this up:
- A PAY_PER_WORK staff member and a business rate "Stitching" at 12.5.
- AddWorkActivity is opened, and the test waits for the name adapter to load.
- It picks the first dropdown entry and checks that the field reads "Stitching" and the amount reads "12.50".
- It enters 7 units, submits, and waits for the work to be stored.

It then checks that the current report's net pay is 87.5. It also opens StaffDetailsActivity and confirms that some text, once commas are stripped, contains "87.5". This pins the whole path from the fill to the month figure the user actually sees.